Building the default news categories has a hidden side effect. Each time the default JSON is produced, the five built-in categories are pushed into the live in-memory map. That happens on every read of the saved value, because the default is computed eagerly.

So just reading the saved preference can put back categories a user removed, or overwrite same-named entries they changed. The same problem exists in the news cache class.

Reading the saved value should never change the in-memory categories. The defaults should serve only as a fallback value.

Right now the constructor creates an empty `newsTypes` map and then calls `getSavedJson()`. Java evaluates the default argument before the lookup, so `buildDefaultNewsTypes()` always runs. That method creates five `NewsTypeBean` objects, "环球资讯" through "化工资讯". It passes each one to `addNewsType`, so they go into the live `newsTypes` field, and it returns `toJson(newsTypes)`. The default JSON is really a by-product of mutating the instance's state.

In the constructor this mostly gets hidden. When the saved content is non-empty, `newsTypes` is replaced by the Gson-parsed map. Any later call to `getSavedJson()` is different: it puts the five defaults back into the live map, overwriting entries with the same names. It probably also goes through whatever else `addNewsType` does, which I still need to check.

The fix is to make the default builder pure. It will fill a fresh local `LinkedHashMap`, keyed by name the same way `addNewsType` keys entries, and serialize that map instead of `newsTypes`. I could instead stop computing the default eagerly, or snapshot and restore the map around the call. Either would still tie default generation to instance state. A local map is simpler and removes the coupling completely. `CustomNewsCache` has the same pattern in `defaultNewsTypesJson()`, so I'll change it the same way. Its comments, which currently describe the side effect as intended, need rewriting too.

One edge case changes. If the stored value is an empty string, `TextUtils.isEmpty` skips parsing. The map used to keep the defaults left there by the side effect; now it stays empty. I need to check whether callers rely on getting defaults in that case, and update the constructor comments so they describe the real behaviour.

Tests should cover four things. Calling `getSavedJson()` leaves a populated `newsTypes` unchanged, including after a default category has been removed. With nothing stored, the returned JSON still has exactly the five defaults in their current order. A stored non-empty value is still parsed into the map. A stored empty string now leaves the map empty.